The use cases that map API responses into DTOs, including the FAQ topic one, call the DTO constructors with named arguments. The DTO classes are changing so that those calls no longer build. The mapping code needs to compile against the new constructors while every field keeps the same value and the same fallback (empty string, zero, empty list, or null for updatedAt) as today.

Today GetFAQTopicUseCaseImpl builds FAQTopicDTO, then a FaqDto for each sub-topic, then a FAQItemDTO for each FAQ, all with named arguments. Each nullable field gets a default: "" for strings, 0 for ints, emptyList() for a missing faqs list, and updatedAt goes through parseInstant only when present. The DTOs are probably moving to a form whose constructors don't expose parameter names to Kotlin callers, so the named calls stop compiling. Sibling use cases need the same treatment, so I'll pass arguments by position, ordered as each constructor declares them: id, ordering, bannerImageUrl, name, then the list for the topic and sub-topic, and answer, id, ordering, question, updatedAt for an item.

The risk is that positional calls turn argument order into correctness. id and ordering are both Int, and bannerImageUrl and name are both String, so a swap still compiles and only shows up as wrong data. I need to check each constructor's declared order carefully. A test should map a response with distinct values in every field and assert each one lands in the right DTO property. It should also cover the null cases: empty string and zero defaults, an empty faqs list, and a null updatedAt.